The contract shop list screen has several bugs. Users without add permission still see the toolbar "more" action. Status labels on list rows sometimes vanish after scrolling, even for items that have a valid state. Pressing the keyboard's search key often doesn't trigger a search. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The screen should respect permissions, show each row's status correctly, search reliably from the keyboard, and stop its loading indicators when a request errors.

The permission loop calls setToobarHasMore(true) in both branches of the isAdd() check, so the toolbar always gets the extra action whatever the user is allowed to do. The else branch should pass false. In the adapter's convert, each of the three status switches (disabled, check and receive state) hides its TextView with setGone(..., false) in the default branch, but no branch shows it again. Because RecyclerView reuses holders, a row that was hidden once stays hidden when it is rebound to an item with a known state. I'd rather reset visibility before each switch than add a setGone to every case, because that keeps each case to setting text.

The editor action check requires a non-null event for actionId 3 (search). Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key does nothing. I'll accept actionId 3 on its own and keep the event != null requirement only for actionId 0, which comes from a hardware Enter key.

The request's onError shows a message but never ends the refresh or load-more state. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both should be harmless even if only one is active, though that is worth confirming with the refresh library.

Tests should check that the toolbar action is hidden without add permission. They should check that a recycled row whose earlier item had an unknown state shows its labels again, that the soft-keyboard search triggers a reload, and that a failed request stops both indicators.